The countdown screen has several spots where values go through throwaway local variables for no reason. The background-image code decodes into `old`, copies it to `mutable`, and never mutates it. The next-birthday date goes through a temporary before being assigned. The countdown `Time` is stored in a local only to be returned. `Person.compareTo` also holds one side of the day difference in a temporary. These names mislead readers and add noise. The code should read directly, with behaviour left exactly as it is.

In CountdownActivity the background is loaded in two places: once when the activity sets up its layout from a saved URI, and once after the user picks a new image. Both paths decode the stream into a Bitmap named `old`, assign it to `mutable`, and wrap `mutable` in a BitmapDrawable. Nothing ever mutates it. `mutable` is just another reference to the same immutable bitmap returned by `decodeStream`, so the name claims something that isn't true. I'll decode into one variable called `bitmap` and pass it straight to the BitmapDrawable. The stream is still closed right after decoding, as it is now.

The same kind of clutter shows up elsewhere. When this year's birthday has already passed and today is not the birthday, the code builds `nextBirthday` and then copies it into `birthdayThisYear`. Assigning the `withYear(now.getYear() + 1).withTimeAtStartOfDay()` result directly does the same thing. The method that returns a `Time` can return the constructor call directly. In Person's compareTo, `otherDays` can be inlined into the subtraction. The early return for the birthday-today case stays as it is, and the day-difference subtraction keeps the same operands in the same order.

These are pure renames and inlinings. The conditions, the choice between `setBackground` and `setBackgroundDrawable`, and the exception handling are all left untouched, so there are no new edge cases. A null bitmap from a failed decode still flows through as before. Existing tests should pass unchanged. If a test is wanted, it should check that Person ordering and the next-birthday rollover still give the same results across the passed-birthday and today-is-birthday cases.